The app's own helpers (dp-to-pixel conversion, bitmap scaling, the overlay-permission check, MIUI detection, opening the store page) sit in a class named `c` under the `android.support.constraint` package, with one-letter method names. Callers can't tell what they do. The helpers should sit in the app's own helper package under descriptive names.

The music panel scales embedded album art with `android.support.constraint.c.a(albumArt, size)`, passing the `music_photo_art_size` dimension. That `a` is an overload that calls `Bitmap.createScaledBitmap` to make a square. The same class also holds a float overload `a` for dp conversion, plus `h`, `k` and `i`. So a single name `a` means two unrelated things, and the package wrongly suggests it belongs to the constraint-layout library. I'm moving the class into `common.helper` as `AppHelper` and giving each method a name after what it does: `scaleBitmap`, `dpToPx`, `canDrawOverlays`, `isMiui`, `rateApp`. The method bodies stay as they are.

Since this is a pure rename, every caller has to move with it. That includes the music panel's album-art path, `MessageHelper`, the settings fragments and the handle tests that assert window sizes. The fully-qualified references also need imports. Nothing should change in behaviour. The existing tests on `dpToPx` sizes should keep passing, and album art should still be scaled to a square of the art size before `playerIcon` shows it. I'll still need to search for any remaining `android.support.constraint.c` references.